The repository classes that talk to the server, such as SignUpRepository, import and declare their response holders with a type called `n_2` from the `androidx.lifecycle` package. That package has no such class, so these files do not build, and the sign-up, sign-in, password and connect/disconnect flows cannot be compiled or run. The holders should use the standard AndroidX lifecycle type that ViewModels can observe and the repository can write replies into. Request parameters, headers and the reply routing codes must stay exactly as they are.

SignUpRepository keeps four response holders: responseSignUp, responseVerifyOtp, responseEPaySignIn and responseVerifyEPayOtp. Each public method (verifyOtpAuth, apiSignUp, apiSignInEPay, apiVerifyEPay, apiVerifyOtp) takes one of these holders from the caller. It builds a parameter map and enqueues a Retrofit call with a RestCallback tagged by a request code, such as 10004 for the EPay sign-in and 10005 for the EPay verify. All of these holders are typed as `n_2<ServerResponse>`, imported from `androidx.lifecycle.n_2`. That name is unclear to me, and it is not a class the lifecycle library provides, so the import cannot resolve. Nothing in the file compiles until it does.

The holders are observable values. The repository is handed one, keeps it in a field, and probably pushes the ServerResponse into it from the ServerConnectListener callbacks once the code matches; the callback bodies still need a look. In androidx.lifecycle the type that fits that role is MutableLiveData, because the repository has to write to it. Plain LiveData would compile for observers but would not let the repository set values. Defining a local class with the odd name would just keep a confusing type around. So I retype every field and parameter as MutableLiveData<ServerResponse> and import androidx.lifecycle.MutableLiveData.

The request-building logic does not change. verifyOtpAuth still puts verify_type and otp_code in the map and still uses getDefaultHeaders(true). apiSignUp and apiSignInEPay still strip hyphens from the phone number, and apiSignUp also strips them from the cnic. The EPay calls still use getDefaultHeaders(false) with codes 10004 and 10005. The doc comments stay accurate as written. I leave the parameter name serverResponseN_2 in verifyOtpAuth as is. It is only a local name, and renaming it is not needed to make the type resolve.

The same unresolvable type appears in the sibling repositories: PasswordRepository, ConnectDisconnectRepository and SignInRepository. Each has the same import and the same pattern of fields and method parameters. They need the identical swap, or the module still fails to build. Other files may have it too, so I will search the project for `n_2`. The ViewModels or activities that create these holders and pass them in must also hand over MutableLiveData instances. If any of them were declared with the same unclear type, they need the same fix, and that needs a look before I call this done.

Since MutableLiveData is a generic type with a ServerResponse argument, no call site should need casts. The only way a caller breaks is if it was passing some other type, and the compiler will flag that. Null handling stays as it was. A null cnic or phoneNumber in apiSignUp still throws on replaceAll before any request is built. The same goes for the phone number in apiSignInEPay and the mobile number in apiVerifyOtp. Those behaviours are not part of this fix.

For tests, the first check is that the module compiles with no remaining reference to `n_2`. Beyond that, a unit test should pass a MutableLiveData into apiSignInEPay and drive the listener with code 10004. It should assert that the ServerResponse lands in that holder and not in the sign-up one. A matching test should do the same for apiVerifyEPay with 10005. Another test should pin the parameter maps, checking hyphen stripping and that verifyOtpAuth sends contact as email only when the type equals "email" ignoring case. That way the type change is shown not to disturb what goes over the wire.